RxBus event codes are written as bare numbers such as 9015, 9003 and 6007 throughout the app. This makes it hard to see which sender goes with which subscriber, and a single wrong digit silently breaks a refresh. Each code should be referenced by a shared, meaningful name.

Right now AssistantListActivity's refreshList subscribes with @Subscribe(code = 9015), and AssistantAddActivity sends RxBus.get().send(9015) after a successful add. The two sides stay connected only because both files repeat the same number. The comment inside the subscriber explains the pairing, but nothing enforces it. The same pattern repeats across WaitInfoActivity, TakeMedicineActivity, WorkbenchFragment and others. I'm replacing the literals with named constants from a central object, RxBusCodes for Kotlin and RxBusCodeInJava for Java callers. Annotation arguments must be compile-time constants, so these have to be const vals (or static finals for Java), not ordinary properties.

The numeric values must stay exactly the same. For example, refreshAssistantList must still equal 9015, so any sender not yet converted keeps working. I'll check each constant against the literal it replaces. Some names are odd, like SENE_EIDTOR_DRUGLIST and the mixed casing, but I'm keeping them as they are. A test should confirm that sending the constant still reaches refreshList and makes it reload.